The banner pager's auto-scroll task still refers to pager state it can't use, so the banner can't turn its own pages. It should advance one page every interval, in the configured direction, wrap at both ends, and stop cleanly when auto-scroll is switched off.

Case 0 of BannerAutoScrollTask checks autoPlay, steps from getRealItem() by +1 or -1 depending on forward, and reposts itself on autoPlayHandler after interval. SimpleViewPager defines none of those names. It has autoScrollEnabled, autoScrolling (the direction flag, forward when true), handler and scrollInterval. So the task has to read those instead. I keep the logic the same: only step and repost while the enabled flag is set. Once it is false, nothing is reposted and the loop dies on its own, with no extra cancel path. Wrapping already lives in the pager's setCurrentItem, which takes the index modulo itemCount, so the task can pass getRealItem() ± 1 without bounds checks. With itemCount 0 the index goes through unchanged.

The pager's onDetachedFromWindow removes scrollTask from handler, so a detached pager stops too. Whatever first posts the task probably needs a look to confirm it uses handler and scrollInterval as well. A test should check four things: one page forward per scrollInterval, last page wrapping to the first, first wrapping to the last when autoScrolling is false, and no further repost once autoScrollEnabled is cleared.